Showing an alert dialog is written two different ways across the app. Most screens, the login screen among them, pass the builder into a wrapping helper call. A few screens chain the show call directly onto the builder. I want one consistent chained style everywhere, with no change in behaviour. The mixed styles make dialog code harder to read, and it is easy to copy the wrong pattern.

In LoginActivity, four handlers build an AlertDialog.Builder: the invalid-credentials warning, the no-workspaces error, the generic error, and the device-id dialog with its Share and Close buttons. Each passes the builder to showDialog(builder) and stores the result in the `dialog` property, probably so it can be dismissed later. Elsewhere, BookingFragment already writes the chained form, dialogBuilder(...).showDialog(), so I am making every call site use that form and letting the shared helper accept the builder as its receiver. The stored dialog and everything each builder sets up stay exactly as they are. That covers the messages, the buttons, setCancelable(false), and the fallback to error_unknown when the message is null or empty.

This touches many fragments and activities, not just this one. One trap: in AuthorizationsFragment and SignEconsentFragment, a local `val dialog` shadows the property, so the assignment must go through `this.dialog`. Otherwise it tries to reassign the local val. LoginActivity names its locals `builder`, so nothing is shadowed here. BookingFragment also needs its context passed to dialogBuilder explicitly. A test should check that each handler still leaves `dialog` non-null and showing with the expected text.